In the satellite group list, rows for groups with one or two series still show the empty third or fourth cells (and the second for one-series groups) as if they were selectable. Empty cells past a group's last series should be hidden, and recycled rows must restore them.

Right now setDatas only touches name4: it hides it when the group has exactly three entries and shows it again when there are four or more. A group of one or two never gets name2 or name3 hidden, and name4 is left in whatever state the recycled ViewHolder had. So a two-series row scrolled into a view that last held a four-series group keeps a visible, tappable name4 with nothing behind it. The cause is the special-casing of size 3 instead of a rule per cell.

I'll set each of name2, name3 and name4 explicitly on every bind: visible when list.size() exceeds its index, INVISIBLE otherwise, so recycling can't leak state. INVISIBLE rather than GONE keeps the grid spacing and blocks taps. name1 I leave alone, assuming a group always has at least one series; that's worth confirming. Click handlers probably index into the list and deserve a look for out-of-range access. A test should bind sizes one through four on one recycled holder and check each cell's visibility.